The layout-1 constructor of AddressFormBinding, along with its class and constructor comments, names ActionButtonBinding as the type stored in imageFive. The other merged bindings in the project are moving to one shared wrapper type for their Object-typed slot, and AddressFormBinding must follow so that callers construct and cast against the same type everywhere.

AddressFormBinding merges three layouts. imageFive is declared as Object because layout 1 puts a binding wrapper there rather than a View. At present the layout-1 constructor takes an ActionButtonBinding for imageFive, and both the class Javadoc and the constructor Javadoc say so. The other merged bindings are moving to MixedLayoutBinding in place of their own wrapper types: DetailScreenBinding2 moves from IncludedLayoutBinding, OtpViewBinding from ContentBinding, and OtpDialogBinding from NestedLayoutBinding. AddressFormBinding has to match, or code that builds or casts imageFive as a MixedLayoutBinding will not line up.

The fix changes only the parameter type and the two comments. The field stays Object, so its declaration and the layoutType = 1 assignment stay as they are. The class comment will then read "an MixedLayoutBinding"; the wrong article is kept to match how DetailScreenBinding2 phrases it. I still need to find any call site that passes an ActionButtonBinding to this constructor and any code that casts imageFive to ActionButtonBinding, and update both. A test should build a layout-1 instance from a MixedLayoutBinding and check that layoutType is 1 and that imageFive casts back to the same wrapper.